The card-payment code in `Stands.pay` is hard to read. A `ByteBuffer` over the purse bytes is called `balance`, and the balance itself is read from it again and again: for the refusal check, for the message, for the subtraction and for the history row. I want the balance read once and kept under a clear name, so the payment logic is easy to follow. Refusals, the stored balance and the history row must stay exactly as they are.

Today `pay` wraps the purse block in a little-endian `ByteBuffer` named `balance`. It calls `getInt(0)` for the check against `amount`, again for the refusal message and again to subtract. It writes the result back with `putInt`. The history line then calls `getInt(0)` once more and relies on the buffer already holding the new value. The code works, but the name hides that the thing is a byte view, not a number. It also hides that the history gets the balance after the payment.

I'll rename the buffer to `purseBytes` and read the balance once into a `long`. The comparison, the message and the subtraction then all work on that value. The result is written back with the same `(int)` narrowing. The history gets the local directly. The comparison keeps its meaning: before, `amount` was a long and the int was widened anyway. `CardImage.history` now receives a `long` where it used to get an `int`, so I still need to check that its parameter takes a long. The serial and history-rotation code stays as it is. A test should cover three cases. A payment equal to the balance leaves zero. A larger payment throws with the old balance in the message. The history row records the reduced balance.